When the home screen is recreated, for example after rotation, each panel (topic list, highlight list and the about/info panel) appears twice. Also, a religion load started from the old screen can still finish after the screen is torn down, and it then acts as a religion change. The religion selection screen has the same duplication, and its restored list does not respond to taps. A recreated screen should show each panel once and still work. Work started by a destroyed screen should have no effect.

Right now HomeActivity builds the topic list, highlight list and article fragments and attaches each with fragmentTransaction.add into its container. When the activity is recreated, the fragment manager has already restored the earlier instances into those containers. The add call then puts a second copy next to each one. I also keep only the new instance in topicsFragment, highlightsFragment and aboutFragment, so the restored copies are never wired up. The religion selection screen does the same with its list, and its restored fragment probably has no callback, so taps on it do nothing. I could check savedInstanceState, or look up each restored fragment with findFragmentByTag and rewire it. That spreads restore logic across three places, and the restored fragments still lack their callbacks. Switching to replace is simpler: the restored fragment is dropped, the fresh one takes its place, and the stored reference matches what is on screen.

The second problem is the presenter. A religion load started before recreation keeps running, and its result reaches the presenter of the destroyed activity. The test for this should show that result firing no religion change. MvpActivity already has a releaseResources hook. I will override it in HomeActivity to clear the presenter's disposables first and then detach the view, so a late result neither runs nor finds a view. I cast presenter to BasePresenter<HighlightsView> to reach those members. I still need to confirm where the base class calls this hook during teardown.

For tests, I will hold religion loads on a subject that I can complete on demand. Then I pick a new religion, recreate, release the held load, and assert two things: no RELIGION_CHANGE event is logged, and exactly one TopicListFragment, HighlightListFragment and InfoDialogFragment exist. For religion selection, after recreate there should be a single fragment, and tapping a religion should still lead to HomeActivity.